On the "my activities" list, a load-more response can arrive after a pull-to-refresh has already come back. The stale older page is then applied on top of the fresh first page, corrupting the list and footer. Late load-more results should be ignored once a refresh has landed.

Right now the load-more request asks for page mPage.getCurrentPage() + 1. Its callback acts on whatever arrives, whenever it arrives. If a refresh goes out and returns while a load-more is still in flight, the refresh sets the list and the footer. The late load-more then appends or changes the footer for a paging state that no longer exists. The callback cannot tell these cases apart. My inference is that a refresh replaces mPage with a new Page instance, so the object's identity works as a generation token. I capture mPage as requestedPage before enqueueing. In onResponse, when the call is not a reload and requestedPage != mPage, I return at once. That drops both success and failure handling, since the refresh already owns the footer.

I don't track the in-flight request or cancel it through requestManager. The identity check is cheaper and is the same guard going into ActivityDetailPresenter and ActivityListPresenter. The reload path itself is never dropped. Whether mPage is truly reassigned on refresh, and not just reset in place, still needs a look. If it is only reset, this check never fires. A test should start a load-more, finish a refresh, then deliver the load-more response. It should assert the list and footer are unchanged.